The shared base activity still depends on several small project-local helpers for edge-to-edge setup, window-insets listeners, inset values and the message bus. It also turns on the toolbar's up button through a call whose name is unclear. These helpers are being retired across the module. Every screen inherits this class, so it has to build and behave the same without them. The goal is for the base activity to use the standard AndroidX and EventBus APIs directly. The up arrow, insets handling, system-bar styling and loading overlay must keep working as they do today.

Today `beforeOnCreate` hands the activity to `ActivitySetup.prepare`. When the content view has a first child, the activity builds a `PhotoActionDispatcher` and attaches it through `PaddingUtils.setInsetsListener`. Then it applies `WindowUtils.setDefaultSystemBarStyle` and installs the toolbar as the support action bar, calling `n(true)` on it. `showLoading` tints the overlay with `ColorResolver.resolve`. The imports also pull in project wrappers named `MessageBus`, `WindowInsetsInfo` and `PaddingInsets`. Those helpers are going away, so each call needs a standard counterpart.

I map each one straight across. `enableEdgeToEdge()` replaces the setup call. `ViewCompat.setOnApplyWindowInsetsListener` replaces the padding helper. `setDisplayHomeAsUpEnabled(true)` makes the toolbar intent readable. For the bus and inset types, I import greenrobot's `EventBus`, `WindowInsetsCompat` and `Insets` under the old local names. That way the rest of the class, which probably refers to those names, doesn't need renaming. This works only if the existing calls match the real APIs' method names and signatures, so I still need to check each use.

The color helper now lives in a `colors` package and exposes `getColor(resId, context)`. I have to confirm it returns the same resolved color as `resolve` did. `PhotoActionDispatcher` must now implement AndroidX's `OnApplyWindowInsetsListener` so it can be passed to `ViewCompat`. Its imports and its Guava builder calls change in step. The KDoc on `beforeOnCreate` still mentions `ActivitySetup.prepare` and should be reworded.

A test should confirm that the edge-to-edge setup still runs before `onCreate`. It should check that an insets listener is attached only when the content view has a child, and that the toolbar shows the up arrow. It should also check that a translucent `showLoading` gets the `imi_translucent` color, while a non-translucent one gets 0.